The video detail screen on TV is hard to read and maintain: it refers to leanback widgets, fragment lifecycle callbacks and base-class helpers through short names whose meaning is unclear, such as c_2, k0_2, p2(), l2(), L0 and g1. Other detail and playback screens are being moved to the proper leanback, fragment and presenter names, and this screen needs to match so it builds against the same shared presenters and stays understandable. Behaviour must stay the same: episode rows, click handling, focus handling, category tracking and the detail-text dialog.

Right now VideoDetailFragment does all its work through names that say nothing. Its lifecycle entry points are L0, b1, g1 and k1. It reaches the binding through p2() and the view model through l2(). The arguments come from F(), the activity from B(), the context from N1(). The rows are built from c_2 adapters holding k0_2 rows with an a0_2 header, and the click listener type is t0_2. Reading the code, I can tell what each one is: an ArrayObjectAdapter with a ListRowPresenter, ListRows with a HeaderItem, an OnItemViewClickedListener, and the usual onCreate, onPause, onResume and onViewCreated callbacks. Nothing in the names tells a reader that, though.

The sibling screens are moving to the real names at the same time. AudioDetailFragment, LeanbackPlaybackFragment and HomeFragment all switch to the named leanback types, and they import CardPresenter and EpisodeRowPresenter from org.pritetix.leanback.widget instead of the old presenter package. If this screen keeps the old names while its neighbours change, it will point at a presenter package the others no longer use. So I am doing a straight rename here with no change in behaviour. I am not restructuring the screen, for example by replacing the ItemBridgeAdapter hook with a RowsSupportFragment the way HomeFragment works. That would change focus handling on episodesGrid, which this screen tunes carefully.

Each call has to map to the method it actually is. In setEpisodes, s() becomes clear(), r(0, episodes) becomes addAll(0, episodes), q(...) becomes add(...), and j0 becomes getString. In episodeSelected, a(0) becomes get(0), g() becomes getAdapter(), n() becomes size(), and u(0, n) becomes notifyItemRangeChanged(0, size()). That last one refreshes the episode cards so their selected state redraws. In the bridge listener, e(holder) becomes onBind. There holder.d() and holder.e() become getPresenter() and getViewHolder(), r.n(...) becomes getRowViewHolder, vh.k becomes setOnItemViewClickedListener, and r.H(vh, 1f) becomes setSelectLevel. For the dialog, o2() becomes dismiss(), and z2(M1().T(), tag) becomes show(requireActivity().getSupportFragmentManager(), tag). setArguments replaces U1.

The category tracking edge case has to stay paired. onPause stops tracking only when the arguments exist and contain "arg_category", and onResume starts it under exactly the same check. I keep both checks the same, read the category through UiUtils.getParcelableCompat as before, and pass getActivity() where B() was used. The focus posts also stay as they are: both go through postDelayed with 100, and both are guarded by the binding and episodesGrid null checks. The key intercept still returns false, so DPAD_UP only clears focus and does not swallow the event.

Some pieces sit outside this file. The DetailTextFragment import goes away. The playback fragment imports it from app.tv.fragment, so I need to confirm this class resolves it, probably because they share a package. CardPresenter has to exist under org.pritetix.leanback.widget with the same (Context, style) constructor. BaseMvvmActivity has to expose getBinding() and getViewModel(). The view-model config type b_2 keeps its name for now. Some comments still mention g1 and k1, and those read oddly after the rename.

For tests, the key check is that the class compiles against the published leanback and fragment APIs. Beyond that I want to confirm four behaviours. setEpisodes should leave exactly one ListRow whose header text comes from titleResId. Clicking a Video card should call selectVideo, while clicking any other item should do nothing. Resume and pause should start and stop category tracking only when "arg_category" is present. showDetailText should add the dialog under DetailTextFragment's simple name, and goingFullscreen should dismiss it.